Several places open asset and file streams and never close them. Examples are the pack manifest XML read in Manifest, thumbnail and background decodes, and face bitmaps. Over many loads this leaks file descriptors and native resources. Every stream that is opened should be closed, including when parsing or decoding fails.

When a pack has an XML config, Manifest passes ObjectsPack.openXmlConfig(pack.mName) straight into applyXmlConfig. Nothing keeps a reference to the stream, so nothing can close it. The same pattern repeats in the bitmap decoders and in the zip-writing loop. I'll hold the stream in a local that starts as null and close it in a finally block with IOUtils.closeQuietly. A finally block covers the XmlPullParserException and IOException paths. It also covers the IllegalStateException from an unknown sname, which isn't caught here and propagates. The null start handles the case where the open itself throws. Closing quietly keeps a close failure from hiding the real error or ending the loop. I'm not moving the close into applyXmlConfig, because callers own the streams they open and IOUtils documents that same rule.

Other files need similar fixes. DefaultFaces and BackgroundChooserFragment get a finally block. BgCropActivity needs a named FileOutputStream for each compress. IOUtils.copyFromAssets closes both of its streams, and its class doc should say so. ObjectsPack's zip loop closes each FileInputStream. A test should confirm that the config stream is closed after both a successful parse and a malformed one.